The names in the screen classes no longer say what the code does. Both MenuScreen and CricketScreen have a per-frame drawing method called drawSpriteImages, and CricketScreen's tick method is called updateScreen, while the menu is already driven through update(). ScoreScreen also has a private drawSpriteImages, which makes the three easy to confuse. In MenuScreen, optionIndexes really selects help page text, and a loop counter is named adInfo. Please give these clear, consistent names and keep every caller and comment in step. Behaviour must not change.

Today MainCanvas picks a screen by its screen field and calls drawSpriteImages(g) on menu or progress. MainCanvas's tick loop and Game call updateScreen() on progress, and Game calls update() on the menu. drawSpriteImages is really the whole paint pass: it bumps frameCounter, sets the font and clip, and draws everything. ScoreScreen has its own private static drawSpriteImages that draws the zone images on the two "1 of 2" and "2 of 2" pages. The shared name hides that these methods do different things. I will name the paint pass paint(Graphics) in MenuScreen and CricketScreen, and rename CricketScreen.updateScreen to update so both screens offer the same pair of calls. The ScoreScreen helper becomes drawZoneImages, since it loops over zoneImages.

In MenuScreen, optionIndexes {1,3,4} maps a page index to an entry in texts[3], so helpPages is the honest name. The adInfo loop counter in applyAdContent is only an index, so i is better. The gridX parameter of drawTitleFrame is used as the y coordinate in buttonSqa.draw, so it should be called y. I considered adding a shared abstract paint/update to ScoreScreen so the callers need no branching. I am keeping this a pure rename, because the callers already branch on screen and the classes' other members still need a look.

Everything that names the old methods has to move together: MainCanvas's paint and run loop, and Game's tick. Comments also mention the old names: the STATE_INSTRUCTIONS note in MenuScreen, and several in CricketScreen, including the setState doc, the frameCounter note, the drawMenuItems doc and the drawPitch doc. The (ScoreScreen) cast in the shown() helpers of MainCanvas and Game can go, because both branches are already ScoreScreen subtypes. A leftover caller would break the build, so I will search for every use of drawSpriteImages and updateScreen afterwards.

The instructions logic must stay exactly the same. pageCount is still 2, so only texts[3][1] and texts[3][3] ever appear. The wrap widths stay at screenWidth-50 on entry and screenWidth-30 on page flips. A test should check that the menu and cricket screens draw the same frames as before and that help pages cycle in the same order. Any reflection or external lookup by the old names would also need checking.